The creative tab's display-items callback casts the result of SPECIAL_GSG_STONEBRICKS.get() to Block before asking it for its item. That cast is redundant noise, and it forces a Block import used nowhere else. Tidy it so the tab reads cleanly, with the same tab contents.

The tab class builds one CreativeModeTab through a DeferredRegister. Its icon is an ItemStack of StructurityGsgTeamModBlocks.SPECIAL_GSG_STONEBRICKS.get(). Its display callback adds ((Block) SPECIAL_GSG_STONEBRICKS.get()).m_5456_(), which is the block's item form. The icon line already uses the same get() with no cast. That suggests the RegistryObject is typed so that get() returns a block-like type on which m_5456_ resolves directly, so the cast adds nothing. I should still confirm the declared generic type in the blocks registry. If it were something looser, the cast would be needed for compilation.

Once that is confirmed, I drop the cast and then the now-unused Block import. The other option, keeping the cast, only clutters the code. There is no change in behaviour: the same item is added to the tab and the icon stays as it is. A useful check is that the project compiles and the tab still lists the special stone bricks item.